The basic indirection policy's value-holder handling has grown redundant. Backing up a clone's attribute looks the holder up on the clone again instead of using the value it is handed. Cloning an attribute repeats by hand the row extraction the policy already offers. An "original indirection object" hook sits in both the abstract policy and the basic one, and probably nothing calls it. The wanted outcome is a smaller policy that clones and backs up holders exactly as today, with no dead hooks left.

At present `backupCloneAttribute` ignores its `attributeValue` argument. It re-reads the clone's holder through `getForeignReferenceMapping().getAttributeValueFromObject(clone)`, and if that holder is an unread `UnitOfWorkValueHolder` it links a fresh `ValueHolder` to it as the backup. `cloneAttribute` casts the value to a holder and, when it is an uninstantiated `DatabaseValueHolder`, pulls its row. That is what `extractReferenceRow` already does a few lines further down, except that `extractReferenceRow`'s condition is only partly visible to me. `getOriginalIndirectionObject` unwraps a `UnitOfWorkValueHolder` to its wrapped holder, and the abstract `IndirectionPolicy` returns the value unchanged.

I plan to use `attributeValue` directly in `backupCloneAttribute`. This only keeps behaviour the same if every caller passes the clone's current attribute value and not, say, the original's. I still need to check the callers before relying on it. For `cloneAttribute`, calling `extractReferenceRow(attributeValue)` keeps a single place that knows how to get a reference row. I have to confirm that its condition matches the removed one, an uninstantiated `DatabaseValueHolder`. If it does not also check `isInstantiated`, an already-read holder would start passing its row to `createUnitOfWorkValueHolder`. I would rather align the two than keep the copy.

Before I drop `getOriginalIndirectionObject` from both classes, I need to search the project for callers and for other overrides, for example in a transparent-indirection policy. Tests should pin three things. An unread holder still gets the backup holder linked through `setBackupValueHolder`. A read holder still falls through to the existing path. A clone of an unread database holder still carries its row while a read one carries none.